When several photos are picked at once for an inspection, they can all be saved under the same file name, so later copies overwrite earlier ones. Only one image survives, even though the gallery lists several. Each picked photo should be kept in its own file.

In doInBackground, the loop over parcelableUris builds each destination as the inspection's Images folder plus System.currentTimeMillis() and ".jpg". A multi-pick copy usually runs inside a single millisecond, so every source gets the same name. Each copy overwrites the last one, while every copy still adds its own model to listImageModel. The result is several entries pointing at one file that holds the last image. I want to append the loop index i to the timestamp. That makes names unique within a batch, and the timestamp still keeps names apart across batches. Waiting between copies, or checking whether the file exists before writing, would also work, but the index is simpler and deterministic. I also need to update the comment that describes the naming.

The test should pick two photos of different sizes, 40 and 60 pixels wide. It should check that the file paths are distinct and that both widths decode from the stored files. The grid counts also go up by one.